The RecyclerView adapters name things in misleading ways. A view holder's constructor parameter is called itemCount, and the freshly inflated row view is stored in a variable called viewHolder. This makes the adapter code harder to read and maintain. Names should describe what they actually hold, with no change in behaviour.

In CountFlastAdapter, the view holder class takes a View under the name itemCount and passes it to RecyclerView.ViewHolder. That name clashes in meaning with the adapter's getItemCount. In onCreateViewHolder, the result of inflating R.layout.item_count goes into a local called viewHolder, even though it is a plain View that only later gets wrapped in the holder. Both names mislead. I'm renaming the parameter to itemView, the conventional name that matches the itemView property the base class exposes, and the local to view. I'm keeping the layout, the inflate arguments and the return as they are, so behaviour stays identical.

The same pattern shows up in the other adapters, DayListHoziroltoAdapter and TodoAdapter, so I'll apply the same renames there for consistency. A test can't observe a rename. Compiling and confirming the row still inflates is the check that matters.